In the quiz activity, the countdown length for each question is written as a literal 30000 ms inside resetTimer. It is written again in the START_TIME_IN_MILLIS field, whose comment warns that both must be edited together. I want one source of truth for the question duration, so a future change to the countdown can't leave the two out of sync.

resetTimer builds a new CountDownTimer with 30000 and a 1000 ms tick. The class already declares START_TIME_IN_MILLIS as 30000, and its javadoc admits the duplication: changing the field alone would not change the real countdown. The fix is to pass START_TIME_IN_MILLIS to the CountDownTimer constructor and drop the warning from the javadoc. I keep the field rather than adding a new one, because it already exists and the comment already names it as the intended duration. The int widens to the long the constructor expects, so behaviour stays at 30 seconds.

numberOfSeconds is still a separate 30 in this class. I'm not touching it here, but how it's used probably needs a look, since it could drift from START_TIME_IN_MILLIS. The other lesson activities carry the same literal in their resetTimer, so they get the same edit. A test should check that the timer starts at 30 seconds and still fires onFinish when it expires.